A purchase receipt reports "Unpaid" for any transaction the purchase service gave no state for, and receipts can be built in the app with a state the server never sent. A receipt should only carry the state the service reports, so the checkout and receipt screens never act on a state the app made up.

Today MiGymPurchaseReceipt starts with state set to PurchaseState.Unpaid, and setState turns a null into Unpaid. So a receipt whose state the server never gave looks the same as one the server marked unpaid, and the checkout probably drops that transaction as unpaid. There is also a constructor taking a transactionId and a state. The checkout probably uses it to build a receipt around a locally generated id. Now that the purchase service starts the purchase and returns the transaction and its state, receipts should only come from parsing the service's answer. I am removing that constructor and the Unpaid default, and setState will store exactly what it is given.

The cost is that getState can now return null. I still need to check every caller of the removed constructor and every reader of getState, so that null is treated as "no answer" and never as Unpaid. Tests should pin down several things. A new purchase shows "Purchase processing" because the service says so. A later visit shows "Purchase complete" once the service reports Success. A stored transaction is kept when there is no answer.